The upload callback interface exposes the image message under the name `fImageMessage`. That `f` prefix is unclear and sits apart from neighbouring members such as `imageRow` and `service`. We want the property renamed to a plain, descriptive `imageMessage` so the callback reads consistently. Every place that completes an image upload should then use that name. The cache, encryption and event-update logic must keep behaving exactly as it does today. This is a naming cleanup only.

`UploadImageCompleteTask` reads the image message from its `UploadImageContentCallback` in several places. It passes the message's `mimeType` to `mMediasCache` both when saving by compression type ("origin") and when saving plainly. When `fEncryptionResult` is present, it sets `file` to the encrypted file info and puts the content URI into `file.url`, clearing `url`. Otherwise it sets `url` and builds `o_url` from the current session's user id. Finally it serialises the message with `JsonUtils.toJson` into the row's event and flushes the room events. All of this goes through the property `fImageMessage`, whose `f` prefix is unclear and doesn't match the other members of the interface.

I'm renaming the interface property to `imageMessage` and updating every access in this task to match. Keeping a deprecated alias alongside the new name would add noise without benefit, since the interface is internal. The other prefixed members, `fEncryptionResult` and the oddly named `anImageUrl`, could get the same treatment. I'm leaving them alone for now to keep this change narrow. Implementers of the interface also have to rename their overriding property, or the build breaks. I'll need to search the project for every implementation and any remaining `fImageMessage` reference.

No behaviour should change. The same object is mutated and serialised, and the encrypted and unencrypted branches still set the same fields. A compiling build is the main check. An existing upload test, if one exists, should still confirm that the serialised event carries the uploaded URI in `url` or in `file.url` depending on encryption.